The Android application class uses short, meaningless names for the React Native host pieces, such as j_2, p_2, d_2, g_2 and q_2, and methods like p(), j(), g(), r() and a(). These names do not line up with the React Native API the app builds on, so the class and its tests are hard to read and maintain. The application and its tests should use the real React Native class and method names, and behaviour should stay exactly as it is.

Today MainApplication implements j_2 and holds a p_2 host, built as an anonymous d_2 subclass. Its p() returns false and its r() returns false. Its g() returns "index". Its j() builds a list from new g_2(this).a() and then appends a_2. The public a() hands that host out. From how they are used, these match ReactApplication, ReactNativeHost, DefaultReactNativeHost, PackageList and ReactPackage. The methods match getUseDeveloperSupport, getPackages, getJSMainModuleName, isNewArchEnabled and getReactNativeHost. I'll switch to those names and keep every return value the same. I'll also fix the comment about appending to the package list so it names getPackages(). The overrides only count if the names match the parent's methods exactly, so each one has to be checked. I'll leave mg.a_2 as it is. Its name is unclear, but it is not a React framework type, and it has nothing to do with this rename.

The same short names are used in other places. MainActivity uses p0(), o0(), h_2 and the defaults c_2/b_2. Those become getMainComponentName, createReactActivityDelegate, ReactActivityDelegate and DefaultReactActivityDelegate, with DefaultNewArchitectureEntryPoint.getFabricEnabled(). MainApplicationTest also needs to follow. It should still check four things: SoLoader is initialised, developer support is off, the package count is PackageList's count plus one, and the last package is a_2. The Umeng app key also stays checked. Any other files that use the old names probably need the same renaming.